The fund transfer source screen misbehaves in three ways. When the server returns an empty list of transferable funds, the screen keeps whatever rows it showed before instead of showing that nothing is transferable. When loading the list fails, the error message appears but the progress indicator stays on screen. In a super transfer, the bank share is picked by list position, so the user can end up transferring from a different bank card than the share they tapped. The screen should show an empty list as empty, always dismiss the progress indicator, and use the share the user chose.

Today `onFundTransferableLoaded` calls `showTransferList` only when the list is non-null and has more than zero items. An empty result therefore skips the update, and the old rows stay visible. I'll drop the size check but keep the null guards, so an empty list still reaches `showTransferList`. A missing list still leaves the screen untouched. `Collections.sort` on an empty list is harmless. I still need to check that `showTransferList` copes with zero items and probably shows an empty state. Separately, `onFundTransferableFailed` only calls `showErrorMessage`, while the success path calls `closeProgress` first. The failure path needs the same call so the spinner doesn't hang.

For super transfer, the code reads `selectedTransferable.getShareList().get(position)` and ignores the `FundShare` passed in. If the list the user picked from is ordered differently from the share list, or has been filtered, the index points at the wrong bank. I could build the `BankInfo` from the `FundShare` itself. But the code needs `FundTransferableItemBankinfo` fields such as bank code, name and card number. So I'll find the matching entry in the share list by comparing `getShareId()`.

When the share is null, its id is null, or nothing matches, I fall back to `position`. That keeps the direct single-share paths, which pass position 0, working as before. The existing bound check then runs against the resolved index, so an index at or past the list size still returns without doing anything. Tests should cover four cases: an empty list clears previously shown rows, the failure callback closes progress, a share whose id sits at a different index resolves to the right bank, and an unmatched id with an out-of-range position does nothing.